The activity code has leftover calls whose results are thrown away. The animation switch calls `_fa.TypeAnim()` before each `Animate(...)`, and the setup calls `_fa.getScaleType()` just before `setScaleType(...)`. These do nothing useful and clutter the code. Remove the noise so each branch reads as a single animation call and the setup reads cleanly. Behaviour stays the same.

In the `_bildwechsel` switch, cases 0, 1 and 2 each call `mostCurrent._fa.TypeAnim()` and discard the result, then call `Animate` with `TypeAnim.ZeroMarginToDown`, `TurnDown` or `CurvedPathUp`. The `TypeAnim.` values are referenced directly, so the bare call adds nothing. Likewise, during setup `getScaleType()` is read and ignored right before `setScaleType(ScaleTypeWrapper.Center_Inside)`. I'm only dropping these discarded calls. I'm leaving `GetHorizontalSlide()` and `GetVerticalSlide()` alone for now, because they may set up state and I haven't checked. The one thing to confirm is that `TypeAnim()` and `getScaleType()` have no side effects on the wrapper. From their use here they look like plain accessors, but I'll check the wrapper before relying on that.

The same cleanup fits other files too. There is a dead `GetString("anzeigedauer")` before the parse for `Sleep`, and a `kategorie` null check that repeats the same condition twice. For testing, each image-change setting (German and English labels) should still start the same animation, "Ohne Animation" should stay unanimated, and the view should still start hidden with Center_Inside scaling.